The tab badge binding cannot create its own views today. Callers have to inflate the badge layout and look up its background and text views by hand. I want the binding to inflate the badge straight into a given parent, the way other bindings do, so that custom views can use it directly.

Right now RadiusBadgeBinding only holds a root, a RadiusView background and a TextView, and it exposes getRoot(). Nothing in it builds those views. A custom view that wants a badge has to inflate layout_tab_badge itself and then resolve badge_bg and badge_text itself. I'll add a static inflate(LayoutInflater, ViewGroup) that inflates the layout into the parent and attaches it there. The parent becomes the root, and the two children are found by id under it. This matches the merge-style pattern I'm also adding to CardActionBinding, so the two bindings stay consistent.

I'm not offering an inflate that takes no parent or an attach flag. The badge is probably a merge layout, which has to attach to a parent. The catch is that findViewById returns null if the layout lacks those ids, even though the fields are marked @NonNull. A test should inflate into a FrameLayout and check that the root is the parent and that both fields are non-null children.